The helpers in RuntimeHelpers carry one-letter names such as u, k and D. Call sites across the settings, logs and cache code give no hint of what these helpers do. Readers and maintainers want names that state each helper's purpose so the state-handling code can be followed without tracing each call.

Today CacheModel builds its inProgress, cancelling and job fields with RuntimeHelpers.u, seeding Boolean.FALSE or null. The same u call creates remembered Boolean and String states across many screens. Its neighbours are equally opaque: k turns a view-model flow into state, and D adjusts changed flags. The behaviour is fine; the problem is that the names say nothing. The fix is to name them by role: mutableStateOf, collectAsState and updateChangedFlags. I could add comments at each call site instead, but renaming the helpers fixes every caller at once.

This is a pure rename, so nothing in the argument lists or initial values should move. The fields stay public final and keep their seeds. I have to update every caller project-wide, including files I haven't opened yet, and make sure no old short name is left anywhere. The compiler will catch any caller I miss, and a build plus the existing tests should confirm that the states still start at the same values.